The media service filters tell the UI about playback state by passing hard-coded strings such as "com.mirabex.KGUAMAudioUiController.PauseRadio" to updateUi. The same literals are copied across the alarm intro, weather, radio, ad-before-stream and breaking news filters. A typo in any copy would silently break a UI update, and renaming an event means hunting down every copy. These event names should come from one shared, compile-checked definition that every filter uses.

In the alarm intro filter, every playback callback sends the PauseRadio event to audioServiceController.updateUi with a null bundle. That covers onBufferingNative, onStartNative, onPauseNative and onResumeNative. Each call spells out the full "com.mirabex.KGUAMAudioUiController.PauseRadio" string. The sibling filters repeat the same pattern with PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. The receiving side probably matches on these exact strings, so a mistyped literal would simply never fire and nothing would flag it. I want each event name to live once as a constant on AudioUiController, the class the string prefix already points to. Then the filters refer to those constants, for example PAUSE_RADIO, and the compiler catches misspellings.

The constant values have to equal the current literals exactly, including the "KGUAMAudioUiController" prefix, even though that name is unclear next to the class. Changing the value would break whatever listens for it, which still needs a look. The filter behaviour stays the same: the same events go out from the same callbacks, and the null or percent bundle is passed as before. I'll add the import to each filter, and the multi-line updateUi calls collapse to one line. Any other callers of updateUi, and the UI code that matches these names, should probably move to the constants too. A test should check that each constant still equals its old string and that each filter callback still sends the expected event.